When two customers share a name, a receipt for either one is filed under the wrong customer code, because both names map to the same spinner position. Each customer, even one sharing a name, should keep its own code when selected on the new receipt screen.

Today the spinner map in GenerateInvoiceActivity keys each customer code by mcustomerNameList.indexOf of the upper-cased name. For duplicate names, indexOf always returns the first matching position. So the second customer's put overwrites the first's code at that key, and the next slot, which the spinner still shows as the same name, has no entry. checkValidation then looks up the code by the selected spinner position, so at least one of the duplicates resolves to the wrong code or to none.

I'll keep the indexOf start and step forward while spinnerMap already holds that key. Duplicates then take consecutive positions in the order customers are iterated, which fits a sorted name list where equal names sit next to each other. This avoids reworking the sorted list into a list of objects. A test should add a second customer with an existing name, select the second position, generate a receipt and check that the saved CustomerCode is the expected distinct code.